The hand-written view binders for our activities, including the one for NewResumeActivity, are built on three app-local helpers: BinderContract, ViewFinder and ClickCallback, all in com.norvalia.ehome.app. Butter Knife already ships equivalents of all three in its internal package, and the project depends on it anyway. Keeping a parallel copy means two sets of binder plumbing that can drift apart. I want every activity binder to implement Butter Knife's own binder interface, take its finder and use its click listener. The field wiring and click routing must stay exactly as they are today.

Right now NewResumeActivity$$ViewBinder implements the local BinderContract. Its bind method takes a ViewFinder and wires three clickable views with anonymous ClickCallback subclasses: toolbar_right, start_time and end_time. Each overrides doClick and forwards to target.onClick(clickedView). Each view is also stored on the ResumeUnbinder (startView, startTimeView, endTimeView) so that clearFields can detach its listener later. The view lookups call findRequiredView and castView on the finder with an id and a description string. Butter Knife's Finder exposes the same calls, and DebouncingOnClickListener is also subclassed by overriding doClick(View). So swapping the types should not touch any method body.

I'm doing a straight type substitution: butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener replace the three local imports. The R import and the Unbinder return type stay. I considered adapting the local classes to wrap the Butter Knife ones, but that keeps the duplication alive, which is the thing I want gone. The same edit has to go through every sibling binder that imports these helpers. That includes ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and probably others. Once nothing refers to the local classes, they can probably be deleted, but I should search for remaining users first.

One behavioural point needs checking. If ClickCallback did not debounce, clicks that arrive in rapid succession may now be dropped by DebouncingOnClickListener. For the toolbar and the time pickers that is probably welcome, but I should confirm it against whatever ClickCallback actually did. I also need to confirm the signatures of the Butter Knife version in use: the ViewBinder.bind parameters, the Finder method names, and whether doClick is the abstract method. A test should bind NewResumeActivity, then check three things: the three fields are populated, a click on each view reaches onClick with that view, and after unbinding the listeners are cleared.